The history screen's tests cover listing, searching, renaming and deleting the files the multi-voice job saves (J33, J35, J36, J38). Nothing checks J34, playing a saved file from history. A regression there, such as a tap that starts no playback or a row that never shows it is playing, would go unnoticed. We want a test that taps a saved file in history, lets playback start, and confirms that this file's row is marked as playing. The class doc should then describe J33 through J36 and J38.

HistoryFilesTest runs under Robolectric. It saves files through a `save` helper, builds the view model with `model()`, and checks names from `fileListFlow` after searching and after batch actions such as `downloadSelectedFiles`. Playback has no test. The missing case is J34: when a history entry is played, the list item's `isPlay` should turn true. Checking that means real audio playback in the JVM test, and that needs some setup.

The playback path goes through `SynthesizeResultLambda(file, vm.mainViewModel)`. It is the same invocation the row tap uses, so calling it directly tests the real behavior rather than a fake. As I understand it, the player reads the synthesized copy from the "tts" cache by the file's name. I resolve that path with `ShareFileHelper.resolveCacheFile(app, "tts", file.name)` and write a few bytes to it, so the file exists. Robolectric's MediaPlayer needs to be told about that data source. Otherwise `prepare` fails, and the row would never flip to playing. So I register it with `ShadowMediaPlayer.addMediaInfo`, keyed by `DataSource.toDataSource(app, Uri.fromFile(cached))` and given a 4000 ms duration. The key has to match exactly how the player sets its data source. If the player uses a path string instead of a Uri, the lookup misses, and I'd need to check that.

State changes are probably posted to the main thread, so I idle the main looper before reading the flow again. To keep the list to a single row I search for "tune". The assertion `listOf(true)` then pins both that there is exactly one row and that it is the one playing. The class doc changes to "J33-J36, J38", and besides the new test only imports are added.